The tutorial login screen's login-state observer no longer builds: its declared observer type does not match the nullable state it actually handles. It should compile again and behave as it does now. Error and ApartmentFollowSuccess close the screen, while null, ErrorWithMessage and every other state are ignored.

`LoginStateObserver` implements `Observer<ForumState>` but overrides `onChanged(t: ForumState?)`. That mismatch probably no longer compiles against the current lifecycle `Observer`, where the parameter type follows the type argument. I'll make the type argument `ForumState?`. I could instead make the parameter non-null, but the comment says null is deliberately ignored, and the backing LiveData probably emits nullable values. Keeping the nullable type preserves that. The same fix is going into `ForumStateObserver`, `MapStateObserver` and `MapOutOfRangeObserver`.

With a nullable sealed subject, the `when` statement must cover null and every remaining `ForumState` subtype to be exhaustive. Listing them all would be noisy and could break whenever a state is added. A catch-all branch that does nothing matches the documented "ignore everything else" rule. A test should check that `Error` and `ApartmentFollowSuccess` each call `finishWithResult`. It should also check that null and `ErrorWithMessage` leave the activity open.